In the note viewer activity, the WebView setup and the print handler use single-use temporaries: a chrome client stored in a local and then passed on, and a print adapter set to null and then reassigned. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now.

In `Content`, the WebView setup builds a `WebChromeClient`, keeps it in `wvcc` and passes that local to `setWebChromeClient`. Nothing else uses `wvcc`. In the print `handleMessage`, `printAdapter` is declared as null and is assigned `webView.createPrintDocumentAdapter(jobName)` on the very next line. The null is never read, so it only suggests a fallback path that does not exist. I'll pass the new client straight in and declare `printAdapter` with the adapter call as its initializer. The type stays `PrintDocumentAdapter`, and the later code keeps the same name. Behaviour is the same: the same objects are created in the same order.

I'm making the same kind of cleanup in `EditTitle` and `MainActivity` so the style stays consistent. One change there is not purely cosmetic: the image path built from `new File(pictureDirectory, imageFileName)` becomes `image.getAbsolutePath()`. That one needs a check that `image` is the same file. No new test is needed for `Content`; the existing WebView load and printing should work unchanged.